The faction save loader reads its NBT lists with a bare number as the element type, and a comment has to explain that 10 means compound. The test does the same. Readers have to know NBT type ids by heart to follow the code. The type should be stated by name in both the loader and its test. Loading behaviour must stay exactly as it is.

Right now FactionState.load reads three lists from the root tag: "factions", "entities" and "relations". Each call is getList with the literal 10, and the Javadoc carries the note "10 is the NBT compound tag type" to explain it. The number is correct, since compound entries are what each loop pulls out with getCompound. Still, it is a magic value, and the comment exists only because of it. Minecraft already names these ids on net.minecraft.nbt.Tag, so I'll import Tag and use Tag.TAG_COMPOUND in all three places. Then I can trim the Javadoc sentence about 10 and keep the part explaining that factions load first. I'm not adding a local constant, because that would duplicate what Tag already provides.

The value passed does not change, so loading and the ordering rule stay the same. The assertion in FactionRulesTest that checks the saved "relations" list is empty also passes 10, so it gets the same treatment for consistency. That test already checks the loaded factions and entity assignments, and that the saved relations list is empty. No new test is needed for a change that only renames a value. Other getList calls in the project that use raw ids probably deserve a look too.